With the "pipe" connection strategy, a recording that ends without a transaction returns early and leaves the pipe ends and the record input stream open. The descriptors leak and the writer side is never told the stream has ended. All of them should be closed.

In DsrManager, the recording-finished path checks hasTransaction and returns at once when it is false. When con_strategy is "pipe", a pipe is set up with parcelWrite, parcelRead and recordInputstream. On the early return none of them is closed. Each aborted recording probably leaks file descriptors. Anything still writing to parcelWrite may also block or hang, because the read side is never closed. The closes belong on that early-return branch, guarded by the "pipe" strategy so other strategies behave as before.

I am putting the closes in a small closePipe helper rather than inline, so other exit paths can reuse it. Unlike a single try block, the helper null-checks each stream. It also closes the write end in its own try, so if that close throws, the reads still get closed. The remaining cleanup paths for the pipe still need a look. A test should run a pipe-strategy recording with no transaction and check that all three are closed. It should also check that a failure closing parcelWrite does not skip closing the read side.